The emoji input panel still calls the old display and keyboard helpers, which the rest of the app is moving away from. Those helpers are named inconsistently: the dp-to-pixel conversion exists as both `dipToPx` and `dpToPx`, and hiding the keyboard exists as both `hideSoftInput` and `hideKeyboard`. The panel, and the views around it, should use the same consolidated screen and navigation helpers as other screens, so the old helpers can eventually be removed. Nothing visible should change: rows stay 45dp tall, tabs stay 70dp wide, and the keyboard and emoji panel still swap as they do now.

Today the smiley input view depends on two helpers. `DisplayUtil.dipToPx` sizes each symbol cell and the delete button to 45dp, and sizes the category tab layout params to 70dp wide. `FeedNavigator` toggles the soft keyboard when the emoji button is tapped. If the panel is visible, it hides the panel and shows the keyboard. Otherwise it hides the keyboard, sets `panelShown = true`, and posts a delayed task that shows the panel. The trouble is spelling: other files reach the same operations through `DisplayUtil.dpToPx` and `FeedNavigator.hideKeyboard`, so one operation has two names. The rest of the codebase is moving to `ScreenUtil` and `NavigationUtils`, and this file has to follow or it keeps the old classes alive.

I am keeping this a straight substitution. `dipToPx` becomes `ScreenUtil.dp2px`, `showSoftInput` becomes `NavigationUtils.showSoftKeyboard`, and `hideSoftInput` becomes `NavigationUtils.hideSoftKeyboardOf`. I won't restructure the toggle logic or the delayed show while I'm here. The order matters and must stay as it is: `panelShown` is set before the delayed task runs, and the keyboard is hidden before the panel appears. I should check that the new helpers take the same arguments (a context and a float, or the edit text), and probably convert and round the same way. A one-pixel difference would shift the grid.

The same swap is needed in `BorderTextView`, whose 1dp border width uses the old conversion. It is also needed in `InterceptInputScrollView`, which hides the keyboard through `hideKeyboard`, and in other activities and card views that are moving over at the same time. Afterwards I need to search for any remaining `DisplayUtil` or `FeedNavigator` imports. A test should pin down three things. First, the symbol rows and delete button measure 45dp in pixels and the tabs 70dp. Second, tapping the emoji button alternates correctly between keyboard and panel. Third, the delayed panel-show still follows the keyboard hide.